The activity and fragment code is cluttered with leftover boilerplate. There are redundant casts on every view lookup, and locals are declared as null and then assigned on the next line. A few temporaries hold a value only to pass it on at once, and some branches assign the same variable the same value. IDE and lint warnings pile up, and the real logic is harder to read. The wanted outcome is leaner, warning-free code with exactly the same runtime behaviour, including ad loading, wallpaper sizing, asset decoding and font sizing.

In the photo preview detail activity, the Display is declared as null and then assigned on the next line. In loadAssetBitmap, an InputStream is declared null, assigned from mgr.open, and then rewrapped in a BufferedInputStream. initViews casts every findViewById result to ViewPager, Toolbar or RelativeLayout. Since findViewById is generic on the support/compat APIs the project compiles against, those casts are redundant and the IDE flags them. The fix is to declare and assign in one step, wrap the opened stream directly, and drop the casts. The declared field types still give the inference its target type, so nothing changes at runtime.

For loadAssetBitmap I keep the opening of the stream outside the try, as it is today. If mgr.open throws, it still throws IOException to the caller, and the existing try around decodeStream still covers decoding. The same kind of cleanup applies in the other files. CartoonChalisaActivity, AlarmFragment and both lyrics fragments lose their casts. AlarmFragment compares Build.VERSION.SDK_INT directly instead of copying it into a local first. The lyrics fragments build the AdRequest in one chain. In applyFontSize, every branch set the same textView to lyricsView, so I call lyricsView directly. The early return for unsupported sizes stays. In FullLyricsFragment the try/catch around the lookups stays, and ShathanamavaliLyricsFragment still has no try/catch.

The risk is low, but one thing needs checking: each field's declared type must match the layout's actual view class. Without the explicit cast, a mismatch still fails at runtime, just at the implicit cast. A test should pin down that views resolve and behave the same. That covers the banner becoming visible only in onAdLoaded, assets decoding from images/<name>.jpg, and font sizes 18, 20, 22, 24 and 26 applying while other values are ignored.